The MVP base fragment hooks presenter setup and teardown into lifecycle methods with unclear names (W1, U1, f2, m2), and its doc comment refers to U1. These should be the standard Fragment lifecycle callbacks, so presenter attach, detach and destroy clearly run at the right moments and the code can be read and maintained.

Right now BaseMvpFragment overrides four methods whose names say nothing. Going by what each one does, I can match them to real callbacks. W1 calls super and then releaseViews, so it is onDestroyView. U1 destroys the presenter, nulls it, then calls super, so it is onDestroy. f2 detaches the view after super, so it is onPause. m2 attaches the view through the unchecked cast to V, so it is onStart. The KDoc on getPresenter names U1 and should say onDestroy.

I am renaming in place and keeping each body and each super-call order as it is, so behaviour is unchanged. These methods override BaseSdkFragment, so that class needs the same renames, and so does the parallel BaseMvpBottomSheet. Every subclass that still overrides the old names has to move too, or it will not compile. A test should step a fragment through start, pause and destroy and check that attachView, detachView and destroy fire in that order. It should also check that getPresenter builds a new presenter after onDestroy.